When a diagnostic's set condition has no variable, or its variable cannot be found, the problem marker only gives a generic message that does not say which diagnostic is at fault. Variables of a program that runs in no task are also reported as missing even though they exist. The marker text should name the diagnostic, and such variables should resolve.

Today the two early exits in this method pass the raw text of AspectMessages.getString("DiagnosticInError_NO_VARIABLE") or "DiagnosticInError_VARIABLE_NOT_EXIST" straight to DiagProblemMarkerUtils.createMarker. The diagnostic's name only appears in the separate "DIAGNOSTIC …" location argument. So in a list of problems, each message reads the same for every diagnostic. I'll wrap both texts in NLS.bind with diagnostic.getDisplayName(), which fills the name into the message itself. I'm keeping the location argument as it is.

For the name to appear, the two message entries probably need a {0} placeholder, which I still have to check. Without one, NLS.bind should just return the text unchanged, so nothing breaks in the meantime. I also need to make sure NLS is imported here. Separately, the "variable not exist" branch fires for a program in no task: the resolver's IEC1131LinkResolver finds no runtime-program variable (RTPPIL.q), so getInterface() comes back null. The fix for that belongs in IEC1131DomainResolver, which falls back to the POU's own declared interface (PIL.q). A test should pin that case: a link to PIL/q in a project where PIL has no task resolves to the declared PIL.q interface and not to null.